Infinite scroll in the push master list stops following the server. The "more pages" flag is only read from the first page's response. A later page that says there is nothing left still leads to another load-more request, and a later page that says more exists is ignored. Paging should obey whatever the most recent page reports.

The response callback builds the adapter, header and footer when pn is 1 and only appends rows for higher pages. The onMoreShow listener is created inside the page-1 branch, so it captures favModelBaseDataModel from that first response. Its check of model.l == 1 therefore always sees page 1's value. Later responses never reach it, so the first page alone decides every load-more. My fix is a boolean field in the fragment, hasMore. I set it from model.l == 1 on every response, right after the getActivity() null guard, and have onMoreShow read the field instead of the captured model.

I don't want to rebuild the listener on each page. That would mean reworking the page-1 and pn > 1 split, and a single field is less invasive. The same fragment shape exists in sibling classes with the same captured-model check, and they probably need the same edit. A response with pn of 0 or less is dropped, but it still updates hasMore under my placement, and that is probably acceptable. A test should load page 1 with l == 1 and page 2 with l != 1, then assert that showing the footer again does not bump pn or request page 3.